When UPItemResult is created in code without XML attributes, its value text isn't single-line and its color is transparent, so the value is effectively invisible. It should get the same defaults as an XML-inflated instance: single-line, not bold, and the standard dark value color.

In the constructor, singleLine, bold and valueColor are only filled in when attrs is non-null. There the TypedArray defaults are true, false and upmp_black_d9000000. With a null attrs, as when the view is built programmatically, the fields keep their Java defaults. singleLine becomes false and valueColor becomes 0, which is fully transparent. The existing comment even admits this. initViews then applies those values, so the text can't be seen. bold defaulting to false already matches, so it needs no change.

The simplest fix is an else branch for the null-attrs case that sets singleLine to true and valueColor to the same AppUtils.getColor call. I'll also update the comment. It still has to run before initViews. A test should construct the view with a null AttributeSet and check that the value text is single-line, not bold, and uses the upmp_black_d9000000 color.